The map screen for choosing a test agent reads its incoming current-agent and available-agents extras, and writes back the chosen agent's name, using intent keys typed out as literal strings. The screens that launch it and read its result repeat the same strings. A typo on either side would fail silently: an extra would come back null or empty. The keys should be defined once and shared, so sender and receiver cannot drift apart.

In AgentsMapActivity the launching intent is read with getParcelableExtra for "com.ixtanor.witest.intent.extra.CURRENT_AGENT" and getParcelableArrayListExtra for "com.ixtanor.witest.intent.extra.AVAILABLE_AGENTS". The result intent sets "com.ixtanor.witest.intent.extra.CHOSEN_AGENT_NAME". The same literals appear in TestTabFragment, which puts the two extras, checks them with hasExtra before startActivityForResult, and reads the chosen name back. MapAgentActivity also reads AVAILABLE_AGENTS. Nothing ties these strings together, so an edit on one side breaks the other without any error at build time. The current agent is dereferenced without a null check, so a mismatched key would probably crash here rather than degrade.

I'm moving the keys into the shared Constants class under com.ixtanor.witest.constans as EXTRA_CURRENT_AGENT, EXTRA_AVAILABLE_AGENTS and EXTRA_CHOSEN_AGENT_NAME, and switching every sender and receiver to them. I could put the constants on AgentsMapActivity itself, the way ResultsMapActivity owns its selected-result key. But these keys are shared across several screens, including MapAgentActivity, so a common class fits better. The string values must stay exactly as they are so behaviour doesn't change. The package name "constans" is misspelled, but it is existing and I'll leave it. A test should launch the map with both extras, pick an agent, and confirm the fragment receives the same name.